Many methods in the coroutine task class and the related log-buffer classes open with a local that computes `2 % 2` and is never read. It adds nothing to what the methods do and makes the task bodies, state machine and string helpers harder to read and review. These dead declarations should be gone everywhere they occur, across the affected classes. Behaviour must stay exactly the same: same control flow, same counter updates, same decoded strings and same coroutine results.

In `PrintCommandTask`, each of `invoke`, `runSuspend`, `create`, `invokeSuspend`, `decodeChars` and `decodeWords` begins by declaring `int unusedMod = 2 % 2;`. Nothing reads it. In `decodeChars` and `decodeWords` it sits inside the `try` block, and elsewhere it is the first statement of the method. The same pattern shows up in `LogBuffer$AppendTask` and `LogBuffer`, in their `decode`, `invokeSuspend`, `execute`, `invoke`, `create`, `appendEntry`, `getCoroutineContext`, `append`, `toString`, `logDefault` and `log` methods. Since `2 % 2` is a constant expression with no side effects, it cannot throw, and the `try` blocks do not depend on it.

The fix is simply to delete each declaration and leave everything around it as it is. That includes the `sequenceCounter`/`ticket` and `callTurn`/`callRound` bookkeeping, which I won't touch in this pass. I could also rename or restructure those parity counters, but that is a separate change with real behavioural risk, so deleting only the dead locals keeps this change trivially reviewable. The one thing to check is that no other local in the same scope is named `unusedMod` and that no later line reads it. The declarations are all identical, so after the edit a search for the name should return nothing. Other files probably carry the same line and need the same sweep.

No logic changes, so existing tests of the task and log-buffer behaviour should pass untouched. A useful check is that the state-machine results, the entries `LogBuffer.append` keeps, and the output of the decode helpers match what they were before. After that, a compile with unused-variable warnings enabled should report nothing for these methods.